The abstract `initView` hook is declared with a parameter called `savedInstanceState`, yet it actually receives the launching intent's extras (or, for fragments, their arguments). The misleading name invites misuse, such as treating these values as restored state. Rename it everywhere so each override reads as what it really receives.

Today `BaseActivity` declares `abstract fun initView(savedInstanceState: Bundle?)`, with a doc comment saying it receives the intent's extras. In `PersonnVideoActivity` the same bundle is read for the "videoList" parcelable list and the starting "position" of the ViewPager2. Those values are launch parameters, not saved state. Calling the parameter `savedInstanceState` suggests something different from what the doc comment says, so this is purely a naming problem. The behaviour is correct.

I'll rename the parameter to `extras` in `BaseActivity` and in every activity override, including this one. Fragments extending `BaseFragment` get `bundle`, which probably matches how their arguments arrive, though that base class still needs a look. Kotlin doesn't require override parameter names to match, but keeping them aligned avoids a named-argument warning and confusion. Null handling and key lookups stay exactly the same, so nothing should change at runtime. It's enough to build the project and open this screen with a list and a position to confirm it still lands on the right page.